The player's subtitle setting page lives in a class named SubtitleController2. The name is vague, and it is easy to confuse with the separate SubtitleController that handles on-screen subtitles. Give the page a name that says it is the subtitle fragment, so code that refers to it (the delete dialog, listeners, callbacks) reads clearly.

SubtitleDeleteDialog keeps a nullable controller field typed as SubtitleController2. That type is really the subtitle setting page. It owns deleteDialog and positionDialog, it is checked by class name in ItemSelectionHandler, and it is created in DispatcherProvider case 26. A separate SubtitleController also exists, and it shows the subtitle baseline. The "2" suffix tells a reader nothing, and it sits right next to a class with a nearly identical name. Renaming the page class to SubtitleFragment matches what it is. Other code already calls the instance "fragment", for example in ClickListener2 and SubtitleMenuClickListener.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and field here, the casts in CallbackTask and ClickListener2, the companion's currentVideo, extension functions, and constructor parameters. One thing needs care. ItemSelectionHandler compares simpleName strings, and that check still works as long as both sides use the new class, so it should still be verified. The main proof is that the project compiles, and a quick manual check that subtitle delete and the position dialog still open.